TdaApplication's companion offers close to twenty ways to reach the same running application: instance, instance(), invoke, get, getApp, getApplication, application, component, appComponent, getAppContext, getDatabase and more. It also has a restart() wrapper and a set of DAO shortcuts that only forward to the Room database. Call sites in feature modules mix these names at random, which makes the code hard to search and easy to misread. I want one way to get the application, getInstance(), and DAOs fetched from the Room database directly. The flight and search-results DAO properties that modules still read should stay.

Right now the companion object has one real accessor, getInstance(), which casts TdaBaseApplication.application. It then stacks many forwarders on top of it, some with JvmName or JvmStatic variants so Java can see them too. getAppContext returns getInstance().applicationContext, and getDatabase returns getRoomDatabase(). The instance side has restart(), which only calls initComponents(). It also has a row of DAO properties, plus shortUrlDao(), that call straight into getRoomDatabase(). None of this does any work. It just multiplies the names readers and tools have to track.

I'll keep getInstance() as the single entry point, keep getRoomDatabase() and the existing database/database() pair, and drop the rest of the aliases. For DAOs, I'll keep flightDetailsDao and holidaySearchResultDao on the instance because feature modules read them off the application. Every other DAO shortcut goes, and callers will use TdaApplication.getRoomDatabase().xyzDao() instead. I could turn every DAO into a database call, or keep every alias as deprecated. Either would leave the code inconsistent, or keep it noisy for no reason. Since I control the callers, I'd rather fix them now than keep deprecations around.

Every removed name needs its call sites updated:
- HolidaySearchResultsFactory and HolidaySearchMapResultsModule use instance and appComponent().
- FlightModule uses flightCheckInDao.
- ShortUrlModule uses shortUrlDao().
- The excursion modules use getDatabase() and getAppContext().
- LauncherActivity uses restart(), which becomes a direct initComponents() call.

Java callers of getApp, getApplication, getAppContext or getDatabase probably exist too, so I need to grep for them, including the JvmName'd getters instanceValue, applicationValue and appContextValue. Once the aliases go, the Context import probably has no remaining use and can be dropped if so. While I'm in there I'll trim the same kind of aliasing elsewhere: TuiConfig's getInstance and its forwarding properties, and SystemUtilsProvider's get and getInstance. Every one of their callers needs checking as well.

No behaviour should change. Each replacement calls the same underlying object or Room DAO it did before. The main check is that the project and its Java sources compile cleanly. A useful test is that the HolidaySearchResultsFactory and FlightModule factory methods still build their repositories against the live Room database. Restarting from LauncherActivity should still relaunch the app.